The all-day order calendar screen no longer builds against the current shapes of the shared pieces it calls. These are the reservation-list opener, the calendar view model's warning and booking-date state, the alert helpers, and the select-all event. The select-all event also only says which food type and whether the first month tab is active. It does not say which meal it applies to, so a listener cannot tell breakfast from dinner. The screen needs to compile again and behave as before: open the list, confirm bulk reservations, show alerts. The select-all broadcast should also carry the meal.

This fragment drives the bulk order flow. The display-menu button opens the reservation list in "show everything" mode, passing the current pager item and three empty lists. The confirm path checks a warning flag on the view model. If the flag is set, it validates the booking dates and the list opens from the `isBookingDateValid` observer with the selected Japanese, Western and dinner food. Otherwise it asks the user to confirm with `showAlertDialogCancel` before sending the bulk reservation. The select-all button posts a `SelectAllDayEventBus` with the food type and whether the first tab is showing. Error and exceed responses go through `AlertUtils.showAlert`.

Every one of these call sites uses names that no longer match. `openListReservationFragment` now takes `isModeDisplayAll` and `tabNumberSelected` instead of `fromConfirmSelect` and `tabPosition`. `CalendarModelView` exposes `isWarningExceed` and `isBookingDateValid` as properties, not getter functions, so the `()` has to go from the check and from both observers. The alert helpers use `context`, `message`, `action`, `cancelAction` and `listener` where this file still says `mainActivity`, `content`, `positiveText`, `negativeText` and `callback`. Sibling screens such as `SubMealDetailFragment` and `TabHisCurrentMonthFragment` are being moved to the same `message`/`listener` names, which tells me the helper signatures are settled. The event now names its flag `isFirstTab` and also takes `typeOfMeal`.

I keep the logic exactly as it is and only rename arguments. I could have added overloads or deprecated aliases in `AlertUtils` and the aggregator to keep the old names working. That would leave two spellings for the same call across the app, and the other screens are already switching, so renaming at the call sites is cleaner. For the event I pass the fragment's `typeOfMeal` alongside `typeOfFood`. I still need to check that this value holds the meal the screen is showing and is set before the button can be pressed, and that its numbering matches what the event's listeners expect. The new bulk-cancel bottom sheet counts meals as 1 for breakfast and 2 for dinner, so a mismatch is possible and worth comparing.

There are a few edge cases. The confirm call passes `isModeDisplayAll = false` and `tabNumberSelected = null`, so the opener must still accept a null tab. The opener calls mix named arguments with three trailing positional lists. Kotlin only allows that when the named ones sit in their own positions, so the renamed parameters must still be the first two. The observers still hand over the same list instances rather than copies, and the comment about that stays true. `showAlert` is called with `mMainActivity` positionally in one place and with `context` in another; both should still resolve once the first parameter is called `context`.

Beyond this file, anything else still posting `SelectAllDayEventBus` or calling the opener with the old names needs the same treatment, and so does the subscriber of the event. That subscriber is probably in the month tab fragments. It should read `isFirstTab` and use the meal type to decide which days it marks. Any remaining callers of `isWarningExceed()` or `isBookingDateValid()` as functions also have to switch to property access.

A test should pin down three things. When the warning flag is true, confirm triggers `checkBookingDates`, and a valid result opens the list with display-all off and no tab. When the flag is false, the confirm dialog appears and accepting it sends the bulk reservation. Select-all posts an event whose `isFirstTab` is true only when the pager is on item 0 and whose meal type matches the screen's.